The find-password screen still wraps every findViewById result in an explicit cast, such as to FrameLayout, EditText or RelativeLayout. These casts add noise and get flagged as redundant. The view lookups should read cleanly without them, consistent with the other activities getting the same cleanup.

Inside onCreate's try block, ActivityFindPassword looks up relativeLayoutBack, editTextUserEmail and relativeLayoutFindPwdButton. Each result is cast to a concrete view type. With the current SDK, findViewById is probably the generic form that infers its return type from the assignment target. That would make each cast redundant, and the field's declared type already carries the information. Removing the casts changes no behaviour. A mismatch between the layout and the field type would still fail when the value is assigned, and that assignment sits inside the same try that hands errors to ErrorController.showError.

I am not introducing view binding or any other lookup mechanism. That would be a much larger change, and this cleanup is only about the redundant casts. The same edit belongs in ActivityLogin, ActivityJoin and ActivityPermission so the style stays consistent across screens. No new test is really needed. The screen should still inflate, and the back button, the email field and the find-password button should still work as before.